Closing the sign-up success screen drops the user onto a launch screen that doesn't behave like the normal one. Logging in from it does not bring the verification screen back for an unverified account. Closing should lead to the app's regular launch screen, with a working log-in flow.

Right now goToLaunchScreen in SignUpSuccessFragment pops its fragments and resets DemoUserNameSaver with an empty string. It then builds a fresh LaunchFragment itself and adds it to R.id.main_container with the tag "LaunchContainerFrag". That is a private copy of how the launch screen gets shown. Whatever MainActivity does when it starts the launch screen normally probably isn't fully repeated here, so log-in from this path can end up somewhere different. The fix is to hand the job to the activity through ((MainActivity) getActivity()).startLaunchScreen(), with one place owning the setup. I also drop the DemoUserNameSaver import. I still need to check that startLaunchScreen covers the demo-name reset, or that the reset is no longer needed.

The cast assumes the fragment always sits in MainActivity, which seems to hold for this flow. A test should tap sign_up_success_close_button, wait until login_button appears, log in as the same unverified user, and see sign_up_success_verify_button again.